The JSON adapter for QuoteRequestBody is written against types and methods with unclear short names (bt5, ku5, vq5, z87, and calls like a, d, p, E, b0). It is very hard to tell what it does or to check it against Moshi's documented behaviour. Its sibling adapters have the same problem. I want it written against Moshi's public reader, writer, adapter and Moshi types and their named methods. Parsing and output must stay exactly as they are today, so the code can be read, reviewed and maintained like any other Moshi adapter.

Today the adapter extends vq5, takes a z87 in its constructor, and overrides a(reader: bt5) and d(writer: ku5, ...). Reading goes through p, E, b0, c0, d0 and y on the reader. Writing goes through p, G and z on the writer, and errors come from Util.j and Util.e. From how they are used, these line up with Moshi's own operations. p/E/b0/y behave like beginObject, hasNext, selectName and endObject. c0/d0 skip an unknown name and its value. G writes a field name, and bt5.a.a builds the name options. Util.j fires when a nested value reads as null, and Util.e fires when a key never appears. The comments already describe it in those terms, but the code does not say so.

There is no functional bug here. The problem is that nobody can review this adapter against Moshi's contract without first working out each short name. So I'll switch to com.squareup.moshi's JsonReader, JsonWriter, JsonAdapter and Moshi. The overrides become fromJson and toJson, the options field becomes a JsonReader.Options built with Options.of, and the error helpers become Util.unexpectedNull and Util.missingProperty. I'll keep the class shape as it is. Field names, the single CurrencyRequest adapter shared by "source" and "destination", and the when over selectName's index all stay the same. Reworking the structure would mix a readability fix with behaviour changes.

Behaviour has to stay the same in every detail. The options order ("source", "destination", "amount") decides which branch handles which key, so it must not move. A nested object that reads as null still throws inside the loop, with both the property name and the JSON key. A missing key still throws only after endObject. A repeated key still keeps the last value. Unknown names are still skipped with their values. toJson still writes source, destination, amount in that fixed order whatever order they were read in. It still throws the NullPointerException telling callers to use nullSafe().

The adapter lookups are still written as moshi.c<...>(...) with the same types, empty annotation sets and property names ("sourceCurrency", "quoteAmount"). I'm not touching them in this pass. The AssetOrderResponse adapter is moving to moshi.adapter, though. So whether c is something Moshi actually exposes, or whether these calls should follow, still needs a look before this builds cleanly.

The same renaming is going on across the package's other adapters, including QuoteResponse, CurrencyRequest and AssetOrderResponse. Whatever creates these adapters, probably a factory or the Moshi builder setup, now passes a Moshi where it passed a z87, and that wiring needs checking too. Any remaining callers of the old a/d names on these adapters also have to move to fromJson/toJson.

Tests should pin behaviour rather than names. A round trip of a full QuoteRequestBody should give back an equal object and output keys in the order source, destination, amount. Input with keys shuffled and an extra unknown key should parse the same. Leaving out "amount" should throw a missing-property error naming quoteAmount and "amount". A JSON null for "destination" should throw an unexpected-null error naming destinationCurrency. A duplicated "source" should keep the second value. Calling toJson with null should throw the NullPointerException.